The menu loading code still uses names with a leftover "2" suffix: the menu item type, the reader's read method, and the history database's select, insert and delete methods for menus, categories and sozai. There is no unsuffixed version of any of these, so the suffix says nothing and confuses readers. The database log messages already use the unsuffixed names. The loader also uses cryptic local names such as mVersion, cVersion, ea, ee and sc. I want plain, consistent names across the loader, reader, database and draw page activity, with no change in behaviour.

MenuLoader reads the stored "default_menu" version from the "setting" preferences and compares it with the app's version code. It also asks HistoryDatabase for the menus stored under the current locale. If the stored version is lower, or the database returns nothing, it copies the menu files into the files directory and reads the locale menu through MenuReader.readMenu2. If that read fails, it falls back to the EN file. It then replaces the default rows via deleteDefaultDecoMenu2 and insertDecoMenu2 and loads sozai. It writes the new version only when no file copy failed. Otherwise it fills menuData from selectDecoMenu2 and selectDecoCategory2 and loads sozai from selectDecoSozai2.

The problem is naming, not logic. MenuItem2 and the "2" methods look like the second of a pair, but I don't know of any first version, and the log strings in HistoryDatabase already say selectDecoMenu, insertDecoMenu and us.melsavel.DecoMenu. Before I rename, I still need to check that no DecoMenu class or unsuffixed method of these names already exists that would clash. The local names are just as opaque. mVersion and cVersion don't say which is the stored menu version and which is the app version, and that matters when reading the comparison menuVersion < appVersion. ea, ee and sc hide an exception, a preferences editor and a sozai path.

I'm doing this as a plain rename and not adding unsuffixed wrappers that delegate to the old methods. Wrappers would keep both names alive and double the surface of HistoryDatabase and MenuReader. The type name change runs through imports and generics, so a type alias approach doesn't work in Java anyway. Renaming the class MenuItem2 to DecoMenu means every use has to change together: the loader, MenuReader's menus and categories lists and its constructors, HistoryDatabase's select and insert signatures, and the static menuItems and menuLists fields in DrawPageActivity. Other files probably reference the type too and still need a look. The comment in insertDecoMenu that names the select methods and the MenuReader comment about NumberFormatException should follow the new names. In the same pass I'm renaming DrawPageActivity's dirtyFlag to touchMoved, which describes what it tracks, and its uses need updating.

In MenuReader, isCompatible takes a HashMap<String, String>, so the (String) cast on map.get("version_code") is redundant and can go. The same cast sits in the "info" branch. That map is probably typed the same way, but I'll confirm before dropping the cast there, since the method is @SuppressWarnings("unchecked"). A non-numeric version_code still throws NumberFormatException that readMenu does not catch. That part stays as it is.

Behaviour has to stay identical. The recopy condition, the per-file error handling that sets occurredError and logs the message, the EN fallback, the order of delete then insert for menus and categories, the !updateVersion branch that reloads sozai from the database, and the rule that the version is committed only without error all remain. Only the identifiers change. The SQL strings and column bindings in insertDecoMenu and insertDecoSozai are untouched, so stored data stays compatible.

Tests should pin down that the loader still recopies when the stored version is below the app version code or when the locale has no menus. They should check that it skips the copy otherwise, appending categories after menus and creating the category list when it is null. They should check that a failed file copy leaves "default_menu" unchanged while a clean run stores the app version. The build itself is the main check that no reference to the old names remains.